The recharge SMS confirmation dialog's resend countdown is written against an unclear holder type and single-letter stream calls. These do not match the RxJava and RxAndroid API that the other countdown screens are moving to, so the dialog no longer fits with them. The dialog should use the same RxJava subscription and scheduler API as those screens. The countdown display, button disabling and re-enabling should behave exactly as they do now.

Right now the dialog keeps its countdown in a field typed as ModuleHolder. It builds the tick stream with countdown.countdown(2), followed by .a(AndroidSchedulers.a()), then .d(AndroidSchedulers.a()), then .b(new Action1(){...}). Each tick is passed to showRemaining after a cast to Long. The other countdown screens, such as the open-account and bank-binding fragments, are being switched to rx.Subscription, rx.functions.Action0/Action1 and rx.android.schedulers.AndroidSchedulers. This dialog needs the same treatment so it matches them.

I read the chain as observe-on-main, then subscribe-on-main, then subscribe. I keep both scheduler calls on AndroidSchedulers.mainThread() rather than dropping the subscribeOn. It is redundant, but removing it could change timing, and this is meant to be a pure API migration. The countdown argument and the cast in call stay as they are. I add imports for Subscription, AndroidSchedulers, Action0 and Action1. Action0 is probably needed for the completion callback further down the chain, and that chain and its error handler need a look to confirm they use the rx interfaces. Wherever countdownSubscription gets cancelled, probably on dismiss, should now call unsubscribe(); I still need to check that. A test should show that the seconds count down, that the button is disabled and then re-enabled when the countdown completes, and that dismissing the dialog stops further ticks.